The app runner only makes it past the splash screen if the splash's move to the next screen happens inside a fixed stretch of looper time, and the start test relies on the same stretch. The splash's hand-off should be picked up reliably, so the walk through the app's screens and the start test don't stop or fail at the splash.

Right now AppRunner captures a screen, then calls ShadowLooper.idleMainLooper with a three-second Duration, then asks shadowOf(activity).nextStartedActivity whether a new activity was started. StartTest does the same for the splash. Advancing the paused looper's clock does not help the splash, though. It waits with coroutines' delay, which runs on real time, and only then posts to the main looper. So when the check runs, the start intent is probably not there yet, and the loop breaks right after the splash.

I'll add a shared helper to TestScreens, awaitNextStarted. It idles the main looper, checks for a started activity, and sleeps 100 ms between tries, for up to five seconds by default. It returns null when nothing comes. That null still ends the runner's loop at the last screen, and StartTest asserts non-null with !!. A longer looper idle wouldn't fix this, because the delay doesn't run on looper time. Polling real time handles both a fast splash and a slow one.

While I'm there, the 300 ms idle before each capture moves to the TimeUnit overload. The now-unused shadowOf and Duration imports go. The start test should pin down that the splash's next intent names TrialStudySubjectActivity.